The composer sends typing notices with its own error handling instead of going through the shared `typingNotice` helper on joined rooms. Failures should be handled in one place, and typing in a room's composer should reliably show this user as typing until the text is cleared.

Today `sendTypingNotice` in `ComposerPresenter` first checks the send-typing-notifications preference. It then calls `room.innerRoom.typingNotice` directly inside its own try block, which rethrows `CancellationException` and quietly drops any other exception. The `typingNotice` extension on `JoinedRoom` already does the same job: it turns a failure into a `Result` and still rethrows cancellation. So the composer duplicates that logic. The helper also calls `room.typingNotice` rather than `innerRoom.typingNotice`, the call the presenter makes. That probably means the helper isn't reaching the SDK room the way the composer does, so I need to point it at `innerRoom` before the composer can rely on it.

I'll keep the preference check first in the presenter and call the extension. Its result can be ignored, because a failed typing notice isn't worth surfacing to the user. A comment can say so in place of the empty catch. Cancellation still propagates through the helper, so the coroutine behaves as it does now. A UI test should open a room from the home screen and type into the composer. It then waits until the user appears in the room's typing set, clears the text, and waits until the user is gone. The waits need to let the main looper idle, since the notices probably run on the session's scope.